Two date helpers give wrong answers in edge cases. Adding two hours to a time string gets the AM/PM suffix wrong around noon: "10:30 AM" should give "12:30 PM", and "12:05 PM" should give "2:05 PM". The quarter range also ends on the wrong day when the given date is the 31st and the quarter's last month has only 30 days. For example, May 31 should give a quarter ending June 30, and August 31 one ending September 30. Both should be correct, and tests should cover them. Tests should also confirm the next prayer session picked between Maghrib and Isyak.

In `cong2hourVaoTimeString` the hour splits on `gio<11`. Hours under 11 get 2 added and keep their suffix. Hours of 11 and up get 10 subtracted and the suffix flipped. Two cases come out wrong. "10:30 AM" becomes "12:30 AM", but passing 12 should flip to PM. "12:05 PM" falls into the flip branch and becomes "2:05 AM". Noon plus two hours is still afternoon. The real boundary is whether adding 2 crosses 12 on the clock. That is true for 10 and 11, and false for 12 and for 1 to 9.

So the condition should be `gio<10||gio==12`, which adds 2 and keeps the suffix. Using `gio%12+2` maps 12 to 2. The other branch flips the suffix and uses `(gio+1)%12+1`, which maps 10 to 12 and 11 to 1. I prefer this over a full parse-and-format round trip through a Calendar. It stays within the existing tokenizing and keeps the output format exactly as it is, with an unpadded hour. "11:30 PM" to "1:30 AM" still works, and the existing comment needs rewriting to match.

In `getBatDauKetthuc` with `BATDAU_KETTHUC_quy`, the end calendar `calketthuc` probably starts from the given date. Setting its month to a 30-day month while the day is still 31 makes Calendar roll over into the next month. Setting DAY_OF_MONTH to 1 on `calketthuc` before the quarter branches avoids this, whatever day the rest of the code then sets. Clamping the day inside each branch would also work, but it repeats the same guard in several places.

The tests should pin down several things. The quarter for May 31 should run from 1/3 to 30/5, with months 0-based in `NgayDuongLich`. August 31 should end at 30/8. The time cases to cover are "9:15 AM", "10:30 AM", "11:30 PM" and "12:05 PM". There should also be a test for the next prayer session between Maghrib and Isyak. It uses the Malaysian method with WLY01.txt and a default time zone chosen so local time is 19:50, and it expects `phiencaunguyens.get(6)`. That test changes the JVM default time zone, so I still need to check that the test class restores it afterwards.